Slot's code carries needless noise. The constructor stores two table lookups in throwaway local variables, with one oddly named, before handing them to the panel. A String cast is applied to a value that probably already comes back as a String. Tidy both up without changing behavior.

When the SlotPanel is built, the labelWidth and showLabel values are read from the table through getFromTable. They go into locals named integer and boolean1, and each is used once, on the next line, in setLabelWidth and setShowLabel. The locals add nothing and the name boolean1 is unclear. I will pass the casted lookups straight into the setters. The casts to Integer and Boolean stay, because getFromTable probably returns Object. A null from the table still reaches the panel exactly as it does today.

In the Boolean branch, booleanChoice.getSelectedItem() is cast to String. If booleanChoice is an AWT Choice, which I still need to check, that method already returns String, so the cast is redundant and I can drop it. Nothing else needs to change. No new test is needed beyond confirming that the panel still receives the stored label settings and that the boolean choice still maps "true" to Boolean.TRUE.